When a user finishes head mapping, the profile-set completion handler records the "headmapping_done" analytics flag by reaching into internal Google measurement classes with unclear names (j0_2, X_2). It then opens the walkthrough screen through an opaque launcher call. This is brittle and hard to read. The handler should use the public analytics and activity-result APIs, behave the same as before, and import Logger from its current package.

Right now, on success, the handler sets earMappingActivity.uiState. If Common.getAnalytics() is non-null, it pulls the internal `a` field, a j0_2 measurement object, and posts a new X_2 carrying "headmapping_done"/"Yes". It then starts WalkthroughActivity with the WizardFragment_AppIntroComplete extra through walkthroughLauncher.a(intent). Both calls depend on internal members with unclear names, and the analytics one reaches into com.google.android.gms.internal. The intent is a user property, so I'll call setUserProperty("headmapping_done", "Yes") on the analytics object. That is the same call DeviceManager now makes for "headphone_using". On the activity, I'll use the launcher field by its clearer name, activityResultLauncher, and call the standard launch(intent). I need to check that EarMappingActivity exposes that field under that name. I'm keeping the null check on getAnalytics(), because analytics may be absent.

Logger now lives in `logging`, matching the other files. The j0_2/X_2 imports go away. The 102 branch and the error-string path stay as they are. A test should check that on success, with analytics present, the user property is set once with the same key and value. With analytics null, nothing should throw. In both cases the walkthrough intent should be launched with the expected extra.